The quiz-taking tests cover answering and auto-submission, but nothing checks what a student sees when connectivity drops in the middle of an attempt. The app is meant to stop the attempt and show the offline message while every network is gone. The attempt timer should freeze meanwhile and start counting again once a network comes back. Without a test, a regression here would go unnoticed: students could lose time while offline, or the attempt could keep running with no warning. Please add coverage in the quiz take tests for losing and then regaining the network during an attempt.

The existing tests in QuizTakeTest drive a real attempt through QuizScreensTest. They answer "Paris" on the Capitals quiz through answerParis, pause the controller, and idle the main looper until the server records a submitted row. None of them touch connectivity. The behaviour I want pinned down is that losing all networks stops the attempt and shows the user_offline_message dialog, and that a returning network resumes the timer. I am probably relying on the fragment or its view model registering a ConnectivityManager network callback. That still needs a look, but if nothing registers one, the test fails and shows the gap.

Under Robolectric I don't have to fake a callback class. The shadow ConnectivityManager keeps every registered callback, so I can capture the current active Network and NetworkInfo, clear the active info to null, and call onLost on each callback. After a couple of seconds of looper idling, I await a showing AlertDialog among ShadowDialog's shown dialogs and take the last one, since earlier dialogs such as the instructions may still be in the list. I assert that its message equals the offline string. I compare the text of the string resource rather than a hard-coded literal so that translations don't break the test.

For the timer, I read getTimerText from quiz.viewModel, idle three more seconds, and assert that the text has not changed. Comparing against itself is a more robust sign of "stopped" than checking an exact value. Next I restore the saved NetworkInfo, fire onAvailable with the same Network, idle three seconds, and assert with assertNotEquals that the text has moved on. Restoring the active info matters because the code under test may re-check getActiveNetworkInfo rather than trust the callback alone. I need to import assertNotEquals along with the ConnectivityManager, Network and NetworkInfo classes.